The subscription order response model tags its fields with an annotation whose name, b_2, is unclear. It is not obvious that the JSON mapper honours it, which risks keys like "meta" or "grossAmount" not mapping to their renamed properties. The field-to-key mapping should use Gson's own naming annotation.

Right now SubscriptionOrderResponse imports s7.b_2 and places it on every property with the wire key as its argument. Two keys differ from the property names: "grossAmount" maps to amount and "meta" maps to encodedCustomerId. If Gson does not treat b_2 as its naming annotation, it falls back to the Kotlin property names. Then amount and encodedCustomerId probably come back null or empty even when the server sends them. I want Gson's SerializedName, so the key strings stay exactly as they are and only the annotation type changes. Every property keeps its type and default, including the non-null encodedCustomerId defaulting to "".

The same import swap has to happen across the other model classes in this package, such as Vat, Gateway and the ApplyDiscount requests. Vat is nested inside this response and needs to decode consistently with it. Any other uses of s7.b_2 in the project still need a look. A test should parse JSON containing "grossAmount" and "meta" and check that amount and encodedCustomerId are filled in. It should also check that a missing "meta" leaves the empty-string default.